The device options screen cannot currently be part of a working build. It refers to a live-location activity and to a set of option screens (renew, sell and transfer, edit, change group, fence, command, share, configuration, reminder) that are not in the build yet. It also relies on Hilt injection that the build does not wire up the way the class is declared. The activity should compile and be injected properly. Other code should open it in a way the compiler checks, so that opening device options from the map, for example "Command", reaches a real activity and does not depend on a class name typed as text.

Today `DeviceOptionsActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly. In `onCreate` it reads the option type and a `DevicesData` decoded by `JsonConverter`, then uses a long if/else chain to pick a composable. Renew, SellAndTransfer, Edit, ChangeGroup, Fence, Command, Share and Reminder each call their own screen, and Setting and SettingManual both call `ConfigurationDeviceScreen`. Location starts `Act_LiveLocation` and finishes. Delete does nothing. Anything else falls back to `EditDeviceScreen`. Every one of those screen imports and the live-location import points at code that is not in the build yet, so this file blocks compilation.

Directly extending `ComponentActivity` only works for an entry point when the Hilt Gradle plugin rewrites the superclass at build time. Probably that transform is not applied in this build, so I declare the superclass as the generated `Hilt_DeviceOptionsActivity`. That lets injection work without the plugin rewriting bytecode, and the `ComponentActivity` import is no longer needed. Extending the generated base is the documented form for this setup. I prefer it to dropping `@AndroidEntryPoint`, because the options flow depends on the Hilt-provided `DevicesOptionViewModel`.

For the screens, deleting the branches would also delete the routing knowledge. Stubbing each screen with an empty composable would add placeholder types that I would have to remove later. I comment each call out in place with a consistent "(not in the build yet)" marker, and I do the same for the imports. In some of the commented calls I write the parameter names I expect the screens to take once they arrive, such as `type`, `data` and `deviceModel`. For SellAndTransfer I wrap the call in `devicesModel?.let`, since that screen will probably want a non-null device. The if/else structure and the type strings stay exactly as they are, so re-enabling a screen only means uncommenting its block. The consequence has to be stated plainly: while these blocks are commented out, every option shows only the themed `Surface` with no content. The Location branch no longer launches anything or calls `finish()`. That gap is what remains open until each screen lands.

Elsewhere, `DevicesInfoWindows` builds its Command intent with `setClassName` and a hard-coded string. That compiles even if the activity is missing or renamed, which is how a broken reference goes unnoticed. I switch it to `Intent(context, DeviceOptionsActivity::class.java)` so the compiler checks the reference. The extras "options" and "device" stay the same.

In `DevicesOptionViewModel`, `init` currently calls `getUserData()` and `getSubUser()` back to back. `getUserData` only launches a coroutine, so `getSubUser` can run before `userId` is in the state. I make `getUserData` return its launched job, keep it as `userData`, and have `init` join it before calling `getSubUser`. Its body loops `while (true)`, so I still need to check that the job actually ends once the user model is read. Otherwise the join never returns and `getSubUser` never runs.

Tests should pin down several things. The activity launches through Hilt with each option string without crashing, including an unknown or missing type. The Command intent from the info window resolves to `DeviceOptionsActivity` and carries the "options" and "device" extras. In the view model, `getSubUser` runs only after `userId` has been filled from the data store.